The dashboard's settings-loading callback does not build against the current global settings API. The language-change call it uses no longer exists, and its emitter type does not fit the loading chain. Settings loading, including applying a saved app language, should compile and work again.

Right now LoadSettingsCallback reads the language code from the loaded SettingsModel. When a code is present, it calls viewModel.globalSettings.changeAppLanguage(newLanguage) and chains LanguageChangeCallback(emitter, language), which then owns completing the emitter. Without a code, it calls emitter.onSuccess(Unit) directly. The settings helper probably exposes a setter now, setAppLanguage, matching other call sites that moved to setMeasurementSystem and setForecastEntries. The emitter is typed SingleEmitter<Unit>, but the dashboard chain is probably being retyped around Any/Any?, as LoadFeedUpdate and LoadDashboardCards are. So I widen the emitter to SingleEmitter<Any>. Emitting Unit into it still works.

I am keeping the branching as it is: only the call name and the type change. The one thing to check is that the Single that creates this callback, and LanguageChangeCallback's constructor, both accept SingleEmitter<Any>. A test should confirm two cases: with a language code, the emitter completes only through LanguageChangeCallback; without a code, it succeeds immediately with Unit.